The hand-written serializers for the TR payload classes, TRPlacement among them, have awkward leftovers that make them hard to read and maintain. Each serialize and deserialize opens by copying the descriptor property into a local of the same name. The offer element of TRPlacement is decoded through a cast to a nullable KSerializer with a not-null assertion, and the result is then cast back to TROffer?. The end-of-structure check compares against a bare -1. I want these serializers tidied into plain, idiomatic kotlinx.serialization code that behaves exactly as it does now.

In TRPlacementSerializer, deserialize and serialize both start with `val descriptor = descriptor`, which only shadows the object's own property and adds nothing. The offer element, index 2, is read twice: once in the sequential-decoding branch and once in the indexed loop. Both times the code casts TROfferSerializer to `KSerializer<*>?`, asserts it with `!!`, and casts the decoded value back to `TROffer?`. The loop's `when` on `decodeElementIndex` uses a literal `-1` to mean the structure is finished. The comment beside it already explains this, but the number still has to be looked up to understand it.

Passing TROfferSerializer directly to `decodeNullableSerializableElement` should let the compiler infer the type parameter from the serializer and return `TROffer?`. That makes both casts and the assertion unnecessary, as long as TROfferSerializer is typed as a `KSerializer<TROffer>` or a subtype. That is worth checking before relying on it. The previous value, `null` in one branch and `offer` in the other, keeps being passed the same way. For the end check I would use `CompositeDecoder.DECODE_DONE` from the library instead of writing my own constant, because it states the meaning and is -1 in the library, so matching is unchanged. That means importing CompositeDecoder. Removing the shadowing local is safe because the object-level `descriptor` is the same value.

TRInitPayloadSerializer and TRNotificationSerializer have the same redundant local in both methods, so I remove it there too. Other serializers in the project probably follow the same pattern and still need a look. None of this changes behavior. Tests should round-trip a TRPlacement with offer present and with offer absent, decode JSON whose keys come in shuffled order, and confirm that bitMask still records which elements were read, with offer setting bit 4.